Picking up an item on the mission map has no test coverage. When the player walks onto a pickup, it should be taken exactly once: it disappears, its item is recorded, and the walk stops on that tile. If the player then quits the mission from the in-mission menu and starts it again, the taken pickup must not be placed a second time, while the other pickups are still placed as before. I want a test that pins this down, so that later changes cannot quietly break collection or bring back items that were already taken.

The existing map-object tests already open a mission through EnemyTurnTest.toMission, move the player with EnemyTurnTest.place and MissionPlay.step, and read fields by reflection. I can reuse them. In mission 6, objects()[11] is a pickup: velocityX is 32 and it sits at tileX 23, tileY 1. That is the one I check before moving. I place the player at 23, 3, start play, wait for world state 13, step LEFT, and wait for 13 again. After that step the player's row is 1, so the player now stands on the pickup's tile.

The test should check each result of taking it. The object is no longer visible. The scene's collectedItems reads "[99]". The first vector in Game.unitLists, which probably records the taken spot and slot, reads "[0, 0]". The player's attacking flag is set, which is probably how the walk shows it was cut short there. Checking these separately points a failure at the part that broke, whether that is hiding the object, recording the item, or remembering the spot.

The second half is the fragile part. I quit through the menu with FIRE, FIRE, LEFT_SOFT, waiting for world states 14, 7 and 15. The HUD animates, so I poll its finished flag for up to three seconds rather than sleeping a fixed time. Then DOWN four times and FIRE reach state 25, FIRE again reaches host state 4, and two DOWN/FIRE taps plus toFirstTurn restart the mission. At that point objects()[11] must be null. objects()[12] and objects()[13] must still have velocityX 32, so the test also fails if every pickup is dropped instead of only the taken one. The step counts and state numbers come from walking the menus, so if a menu changes, these are the lines to update first.